The view models call the HTTP service's coroutine-scoped request in several inconsistent ways: through `HttpService.instance`, through `HttpService.getInstance()`, or directly on `HttpService`, always under the awkward name `doHttpRequest3`. We want every view-model request, including the room blacklist fetch, add and remove calls, to go through one plainly named, directly called entry point on `HttpService`. This keeps call sites uniform and readable.

Today `RoomBlacklistViewModel` reaches the scoped request through `HttpService.instance.doHttpRequest3` in three places: loading the blacklist, removing a user, and adding a user. Each passes `viewModelScope`, a repository call, and a `BaseCallBack`. Other view models use the same method through `getInstance()` or a bare `HttpService` call, so the suffix "3" and the instance hop are noise at every site. I am renaming the call to `HttpService.doHttpRequest` and dropping `.instance`. The arguments stay exactly as they are, so scope cancellation and callback behaviour should not change. Some repositories, such as `CircleApiRepository`, are also being called directly in other files. `RoomRepository` here is already called that way.

The main risk is overload resolution. If an older `doHttpRequest` with a different signature still exists on `HttpService`, a `(CoroutineScope, call, callback)` call could bind to the wrong overload. That needs a check on the service class itself. Every remaining `doHttpRequest3` caller across the project must be updated at the same time, or the build breaks. A test should confirm that the blacklist load, add and remove calls still deliver results to their callbacks, and are cancelled when the ViewModel clears.